The speech error handlers check for the recording-permission case against bare numeric codes (20006, and 10118 in the voice verification utility). That hides what each check means and is easy to get wrong. The checks should use the SDK's named error codes, and behaviour must stay the same.

In VoiceVerifyUtil's identity error callback, the permission tip "请检查录音权限" appears only when the code is 10118 and CommUtil.getPermission() returns false. Every other error shows error.getPlainDescription(false). The recognizer callbacks in the activities and the fragment do the same kind of check against 20006. Nothing is broken, but the literals say nothing about themselves. Here the comment only says "code 10118", so a reader has to look the number up. The SDK already defines these codes on ErrorCode, so I am using them rather than defining local constants that would duplicate them.

The important detail is that this file needs ErrorCode.MSP_ERROR_NO_DATA, which stands for 10118, and not ERROR_AUDIO_RECORD, which the recognizer files use. Copying the wrong one would quietly change when the tip appears. The only other change here is importing com.iflytek.cloud.ErrorCode. A test should check that a 10118 error with permission denied still shows the tip, and that a 10118 error with permission granted shows the SDK description instead.